The database manager for app telephone entries is named AppTelsInfoENtityManager, with a stray capital N. This typo spreads into imports, field names and tests, and it makes the class awkward to find and type. It should have a correctly capitalized name everywhere it is used, with no change in behavior.

Right now every caller reaches the tels store through AppTelsInfoENtityManager. NearDriverFragment and SetUpFragment each keep a field called appTelsInfoENtityManager and call findAll and findOne(companyID) on it. SetUpFragmentTest and NearDriverFragmentTest build one directly to wait until findAll().size() == 3, and MainActivityTest builds one to assert that findAll() returns three entries. The capital N is only a typo, but it has spread into every one of these places. Keeping a deprecated alias class is possible, but the name only appears inside this project, so a plain rename is cleaner. In this test file that means fixing the import and the one constructor call inside the waitFor callable.

The class file itself has to be renamed too, in the db package. Any other references need a search so the build does not break. I also need to check the file rename on case-insensitive filesystems, where git can miss a change that only touches case. Fields get the matching spelling, appTelsInfoEntityManager. Nothing about behavior changes, so the existing tests are the check: if they compile and still see three tels entries, the rename is complete.